Alarm reads and writes trip thread checks that contradict each other. Each alarm task insists on the dedicated alarm thread, while the controller methods it calls insist on the main thread. Alarm work should consistently run off the main thread without false assertion failures.

Today each ResultTask, such as AlarmInstanceUpdater, DeleteAlarmsTask, AddAlarmTask and AlarmByUuidQuery, calls ThreadUtils.assertAlarmThread before touching the controller. The AlarmController methods it then calls, including getAlarms, getAlarmState, addAlarm, createAlarmInstance, getAlarmById, getWakeupAlarm and fireWakeupAlarm, call assertMainThread. Both checks can only hold if the alarm thread is the main thread, which is unclear. Restating the real rule in one place is simpler than juggling two thread identities. The rule is that this work, including the lazy fill of alarmCache in getAlarms, must not run on the main thread. So every one of these sites switches to assertNotMainThread, and no task-to-controller call can fail on a mismatch.

The cost is that any background thread now passes. Unsynchronized access to alarmCache from several workers probably needs a look. The SilenceMonitor call to ThreadUtils.executeTask also needs adjusting to the helper's current signature. Tests should pin down two things: each task and controller entry point throws when called on the main thread, and AlarmInstanceUpdater finishes cleanly on a worker thread.